The comments in the shop-publishing activity label calls as "第一步" and "第二步" (step one, step two), but these calls are not a real ordered sequence. The same misleading numbering appears in the resume-management screen. The labels should go, so the comments simply say what each call fetches and do not suggest a dependency that does not exist.

In the shop-publishing activity, `onResume` calls `loadShopCategories()` under a "step one" comment. The submit branch, reached once the field checks pass, calls `submitShopInfo(...)` under a "step two" comment. These two calls run at different times and neither feeds the other, so the numbering reads like copied boilerplate. It misleads anyone who reads it. The resume screen shows the same problem more plainly. There, `loadReceivedResumes()` is called "step one" in one place and "step two" in another, and `loadDeliveredResumes()` is called "step two" twice.

I only remove the step prefix and keep each comment's description, so the intent stays documented. I do not reword the comments or restructure the code. This is a comment-only edit with no change in behaviour and nothing to test beyond a clean compile. It is probably worth a quick search for other "第X步" comments elsewhere in the project.